Twitter sign-in currently sends the user out of the app to the device's browser to authorize on the fan360 authorization page. Nothing brings the user back with the OAuth verifier. The sign-in screen waits for a result with code REQUEST_CODE and an "access key" extra, and a browser never supplies that. The authorization page should instead open inside the app. The app should notice when the page reaches the callback and hand the verifier back to the sign-in screen, so Twitter sign-in can actually complete.

Right now signInTwitter fetches a request token in an AsyncTask. It builds the authorize URL by hand from the configured base, because RequestToken.getAuthorizationURL() names twitter4j's default host. It then starts an ACTION_VIEW intent for that URL with startActivityForResult and REQUEST_CODE. A browser activity returns nothing useful, so the result SignInSelectionActivity expects never arrives. The fix is to open the page in an activity of our own.

I'll base that activity on FullWebViewActivity, which already takes a URL through EXTERNAL_URL_KEY and shows it in a web view. That activity is TwitterAuthorizeActivity. Its web view client catches navigation to TwitterUtil.CALLBACK_URL, reads oauth_verifier from the URL, and finishes with result code REQUEST_CODE and the "access key" extra. I prefer this to an intent-filter deep link on the callback, because everything stays in one task and the result flows through the existing onActivityResult path. Pressing back should answer as cancelled. A URL that is null or doesn't start with the callback loads normally.

In this file, the intent becomes an explicit component with the URL as an extra, and the Uri import goes away. The class comment should now describe the app's own screen rather than the browser. Tests should cover the full flow: the started intent targets the new activity, the callback is intercepted, the result carries the verifier, and a refused verifier still shows the error. The app host's "open browser" command also needs to submit the page shown in the top screen's web view.